The application component base class currently sits on a project-local application base, a local component-holder interface, a local casting helper and a local application module. That setup is not how the Hilt component manager for the app is normally wired. It also differs from the activity base classes, which are moving onto Hilt's own types. The application class should extend the platform Application directly and expose its generated component through Hilt's standard holder contract. That way the app component is built and injected the same way everywhere, and the app controller still gets injected exactly once.

Right now AppComponentApplication extends BaseApplication and implements ComponentHolder. It builds DaggerAppComponent lazily through an ApplicationComponentManager whose supplier passes a new ApplicationModule wrapping the application. Injection casts itself to AppController with Casts.cast. A boolean `injected` is set before the inject call, so a reentrant call does not inject twice. The accessor is named getComponentManager, and generatedComponent delegates to it.

The activity base classes are already being moved to Hilt's real types: GeneratedComponentManager, UnsafeCasts, OnContextAvailableListener and DefaultViewModelFactories. So I want the application to line up with them. It should extend android.app.Application and implement GeneratedComponentManagerHolder, which means renaming the accessor to componentManager(). It should use ApplicationContextModule for the builder's appModule and UnsafeCasts.unsafeCast for the AppController cast. I keep the lazy supplier, the `injected` guard and its ordering, and the final generatedComponent() unchanged apart from the accessor name.

Things to check elsewhere: any caller of getComponentManager() on the application must move to componentManager(). The generated builder's appModule setter must accept an ApplicationContextModule, so that still needs a look at the component definition. Anything BaseApplication contributed, such as lifecycle hooks, is lost by extending Application directly, and I should confirm nothing relied on that. A test should check that generatedComponent() returns the same instance on repeated calls. It should also check that AppController is injected exactly once, even when the inject call runs again.